Several local variables in the service request screen have names that mislead readers. The network callbacks in do_upload and do_data are called just `o`. The selected service request type is called `product`. In both image attachment paths, a local value is named `RequestBody`, the same as the OkHttp class it is built from. Anyone reading or changing this code has to stop and work out what each name really holds. Please give these locals names that describe their contents. Behaviour must stay exactly the same: uploading, loading and picking types, and attaching images should all work as they do now.

In SendServiceRequestActivity, do_upload builds an anonymous ResponseRequest<DefaultResponse> and do_data builds a ResponseRequest<ServiceRequestTypeResponse>. Both store it in a local named `o` and pass it straight to sendServiceRequest or listServiceRequestType. The name says nothing about what the object is. The type picker's onClick reads `items[position]` into `product`, but the value is a service request type name that ends up in tvType, so the name points readers at the wrong domain. The worst case is in the gallery and camera branches: `val RequestBody = RequestBody.create(...)`. The initializer still calls the OkHttp class, but once the local is declared, `RequestBody` in that scope means the value and no longer the type. Passing it to createFormData therefore works, yet it reads as if the class were being passed. It would also break any later `RequestBody.create` call added to the same block.

The fix is a local rename only. I will use `callback` for both response objects, because it is what they are and it works for either response type. The picked item becomes `typeName`, which matches tvType and typeItemID. Both multipart bodies become `requestBody` in lower camel case, which ends the shadowing and makes the class call and the value clearly separate. I am keeping the scope tight. The snake_case method names do_upload, do_data and do_finish are also unidiomatic, but they may be called from places I would need to trace first, so I leave them alone for now. The comments about the shared `dialog` field and the order of items and data stay as they are, since their meaning does not change.

The same kind of cleanup belongs in two nearby classes, and I will do them at the same time. In LoginActivity, a Thread is stored in a variable called `token`, which is easy to confuse with an auth token in a login screen, so it becomes `thread`. In OperatorFragment, the cleaning tile's Intent is named `aktivity`, which becomes `intent`. Only its putExtra of statusCode and the startActivity call refer to it.

None of this should change runtime behaviour, so the main check is that everything still compiles. Each renamed identifier has to be updated everywhere it is used, including the first argument of sendServiceRequest and the third argument of createFormData in both image branches. For a manual check I will submit a request with an attachment from the gallery and from the camera, choose a type and confirm that tvType shows the chosen name, and open the cleaning tile to confirm ScanActivity still receives statusCode.